A link bundle answers from a stale picture. When a link's "link.bundle.enable" style changes, isBundled, getLinkCount and isAgent with a network keep returning what was computed earlier. They only catch up after invalidate() or reset(network). So a pair of nodes can still report as bundled, or keep the wrong agent, after bundling has been turned off or on for some of its links. These answers should always match the network's current styles. The more expensive offsets can stay cached as they are now.

Today one private method, validate(network), does everything once per invalidation. It filters the bundle's links with network.isLinkBundleEnabled, stores the count and the agent (the first enabled link), and then fills the offsets map from "link.bundle.gap" or "link.bundle.looped.gap". isBundled, getLinkCount and isAgent(link, network) all call validate and read the cached count and agent. Nothing sets the invalid flag again except invalidate() or reset(network). So any change to the enable style that does not reach one of those leaves the bundle reporting the old membership. Whether every style change invalidates the bundle is something I would still need to check across the project. Making these answers depend on that is fragile.

The cheapest fix is to split the membership question from the layout question. Filtering the links is a short loop over a small list, so I can run it every time it is asked. I'll put it in a private helper that returns the enabled list and sets agent as a side effect. isBundled then becomes a size check of at least 2, getLinkCount returns the size, and isAgent(link, network) refreshes agent before comparing. The count field goes away, and validate keeps a local count instead. The offsets computation is heavier and depends on the gap styles, so it stays behind the invalid flag. validate calls the same helper so that it spreads the offsets over the current enabled set. The alternative, invalidating from every style change, would need hooks elsewhere and would still drop the offsets needlessly.

Some edge cases. The agent is now overwritten on every question, including while the offsets are valid. So the offsets can describe an older membership until the next invalidate; that matches the class comment I'm rewriting. The no-network isAgent(link) can only answer from the agent set by the last question that had a network, and its comment should say so. An empty enabled list must give a null agent and a count of 0. A looped bundle (node1 == node2) takes the same path for membership. The class comment also needs rewording so it no longer claims agent and count are kept until invalidate().

A test should build a pair with two or three links and check isBundled and getLinkCount. It should then turn "link.bundle.enable" off on one link without calling invalidate() and check that the count drops right away. When only one link remains, isBundled should become false. When the first link is disabled, isAgent should move to the next enabled link, and isAgent(link) without a network should follow after a question that had one.